The video player screen can be opened before the video module's shared state has been set up with the application. Whatever depends on that state then misbehaves. Opening the player directly should work without relying on some other screen having prepared the module first.

In initViewModel, SimpleExoPlayerFragment builds its VideoPlayerViewModel through VideoPlayerViewModelFactory. The factory and the dependencies behind it probably read from VideoModuleState, which expects the application to be set beforehand. If nothing has done that, for example after process recreation or when this screen is the entry point, those dependencies are missing. I will call VideoModuleState.initialize with requireActivity().application right before the ViewModelProvider call, so the state is in place before the factory runs. Doing it in the fragment, rather than trusting a host activity or Application class to do it, makes the screen self-sufficient. The initialize call probably needs to be idempotent, and I still need to check that repeated calls are harmless.

I also plan to make onRequestResult take a non-null RequestResult<*>. The observed LiveData is probably non-null now, and I need to check the observer call site against the new signature. A test should open the fragment on its own and confirm the ViewModel is created and a Success result is handled.